The coroutine lambda classes, ContextKeyLambda among them, declare their continuation and suspension-marker types with short, cryptic names like X5.c_2 and Y5.a_2. That makes the code hard to read and maintain. These signatures and locals should use the standard Kotlin coroutine types instead. The result should read clearly and behave exactly as it does now.

ContextKeyLambda extends Z5.i_2 and implements i6.e_2. Its constructor, its p override and the cast inside m all name the continuation as X5.c_2. In s, the local holding the suspension marker is typed Y5.a_2, yet the value assigned to it is Y5.a_2.COROUTINE_SUSPENDED. None of that says what these things are. I'm switching the declared types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This only works if X5.c_2 and Y5.a_2 really are those types, or subtypes of them. I still need to confirm that, because otherwise the casts and overrides won't compile or will fail at runtime.

I'm keeping the right-hand side, Y5.a_2.COROUTINE_SUSPENDED, as it is. The superclass call super(2, continuation) and the body of s also stay as they are, so behavior doesn't change. The p override has to keep matching whatever signature Z5.i_2 declares, which probably needs updating alongside this. The same edit goes into the sibling lambdas: ReadScraperAccount, RawDirectoryLoader, SaveAccessToken, SaveRefreshToken and CoverSelectorLogCoroutine. In SaveAccessToken and SaveRefreshToken, the unit local also becomes kotlin.Unit. A compile plus the existing behavior tests should be enough. Launching ContextKeyLambda through m should still return the same result.